The unit-words screen calls its networking, caching and event-bus helpers through unclear, meaningless names such as `d_2`, `a_2`, `b_2` and `c.a.a.d_2.a().a(this)`. Its request callbacks also use method names that no longer match the other screens in the app. As a result, the screen is hard to read and probably no longer lines up with the shared request callback contract that other screens now follow. It should use the same readable helper and callback names as the rest of the app, with exactly the same caching, subscription and request-handling behaviour as today.

Today this activity does four things through awkwardly named helpers. It builds its response cache setting from a class called `d_2` in `com.android.a`, using nested values `a_2.DEFAULT` and `b_2.CACHE` and a lifetime of 3600. In `onCreate` it subscribes to the event bus with `c.a.a.d_2.a().a(this)`, and in `onDestroy` it unsubscribes with `.c(this)`. It handles request results in `onRequestSuccess` and `onRequestFailure`. Before caching audio it checks connectivity with `NetworkUtil.isNetworkAvailable`. None of these names tells a reader what is going on. They also no longer match the other screens, which are moving to `onSuccess`/`onFailure` on the `RequestCallback` implementations.

The fix is a pure rename to the readable API: `com.android.network.CacheConfig` with `CachePolicy.DEFAULT` and `CacheMode.CACHE`, and the greenrobot `EventBus.getDefault()` with `register` and `unregister`. I also rename the two callbacks to `onSuccess` and `onFailure` and switch the connectivity check to `NetworkUtils`. I could add an import for `EventBus` as some sibling screens do. Here I keep the fully qualified call so the import block only swaps two lines.

The callback rename is the risky part. Both methods carry `@Override`, so if `RequestCallback` now declares `onSuccess`/`onFailure`, the old names would stop compiling, which is good. If I got the names wrong, the compiler says so instead of the code failing silently. The method bodies stay untouched: `hideLoadingDialog`, the `switch` on `request.getType()`, `loadingView.showTip`, and `toast` on failure. The cache values must map one to one, with DEFAULT policy, CACHE mode and 3600. Unregister must still run before `super.onDestroy()`, after the media player is released and `WordFragment.currentAnimation` is cleared. Registration must still happen right after `ViewUtils.inject`. Otherwise an event could arrive after destruction, or a handler could run before the views are wired up.

Other screens that use the same helpers need the same treatment, and the whole project should be searched for leftover `d_2` and `NetworkUtil` references. A test should confirm three things. First, the activity registers on create and unregisters on destroy, so after destruction it no longer receives posted events. Second, a successful response still hides the loading dialog and takes the type-specific branch. Third, a failure shows the tip and the toast. A further check should confirm that `cacheAudio` still returns early when the network is down or the word list is null or empty.